When bob likes something of Alice's, the like lands in Alice's generic notification feed instead of her likes (system) tab. It should show up there with bob as the sender, marked unread, and marking it read should clear the system unread count. Otherwise likes get mixed in with follow and other notices, and the likes tab never shows them.

Right now the API test treats the like as a notification. As Alice, it checks that the new-message count has one reply. It then fetches page 1 through MessageApi.getNotifications and expects a single NotificationMessage whose msgNotify.custom.sendUserId is bob and whose msgNotify is unread. It marks that entry read with type 3 and expects the notification count to drop to 0. That pins likes to the wrong feed. Once likes are routed as system messages, the test should read page 1 of the system-message list. Each item there probably carries the sender directly as sendUser and the read state as msgSys. So the test should check that sendUser.userId is bob, that msgSys.isUnread() is true, mark msgSys.id read with type 2, and check that getData().system is 0. I'll swap the NotificationMessage import for SystemMessage and rename the local from notes to likes so it reads correctly.

The check that follows, where bob's own reply count stays 0, should still hold. The fake server and the UI tests need to agree with this routing. In the follow case, the notify call with type 2 should carry bob as its target rather than a post id, and a UI test should confirm that a like shows in the SystemMessages tab with the sender's name and the like title. It should also confirm that tapping a reply opens the post the comment sits under. The server-side routing and the MessageApi methods still need a look so they match these expectations.